The HTTP client manager has several reliability problems. The singleton may not publish safely across threads. Unsuccessful responses are left unclosed. Query strings get a stray separator after the first parameter. If an exception is thrown while a request is being set up, the caller is never told. Each of these should be fixed.

The instance field is read in a lazy singleton guarded by a ReentrantLock, so it is probably double-checked. Without volatile, another thread can see a partly built object, so I'll make the field volatile. In the async callback, the success branch reads the body and calls onResponse. The other branch does nothing, so that response is never closed and its connection probably leaks. Closing it in an else branch fixes this. I keep it an else and not a finally, because the success path already consumes the body with string().

In the query builder, the firstParam branch appends the first key/value and then falls through to the general separator-and-pair code. That looks like it writes the first parameter twice, so a continue after setting firstParam to false fixes it. The outer catch also swallows exceptions silently. I'll report them through the callback, if one exists, as an HttpResponse with errorCode and the exception message. Tests should cover a multi-parameter URL and a callback firing on a setup failure.